Several Robolectric test classes each repeat the same boilerplate to open a fresh store, sign in a user, and load the edition from the stub server, and they repeat the same teardown as well. The copies have already drifted apart in how they set the user and handle load errors. I want each test to be able to say in one call "load as this user" and "reset", so the setup stays consistent and is easier to maintain.

Today ChatQuestionMeetingTest's setUp closes the db, copies the database, builds a User with id 1, calls DataLoader.sload with callbacks that flip an instance `loaded` field, and asserts StubServer.waitFor. Its tearDown nulls BaseActivity.user and conference and closes the db. HomeLoginTest and CardQrMapTest carry near-copies that differ slightly. Some pass a null error callback, so a failed load would only surface as a timeout. Some never set an id. CardQrMapTest nulls the user. AppFlow already has reset() doing exactly that teardown, plus a waitFor that runs the main looper. So I'll add AppFlow.load(userId), which does the copy, builds a User with the given id (0 for a guest), marks loaded on success or error, and waits with AppFlow's own waitFor. It keeps the flag in a local array rather than a test field.

This class becomes load(1) and reset(), and its DataLoader and User imports go. HomeLoginTest, CardQrMapTest, BaseActivityTest and DataLoaderTest switch to the shared helpers too. CardQrMapTest then overrides the user after load(0). A guest user now carries id 0 instead of null or a default. That is probably the same thing, but it needs a check. The existing tests should still pass unchanged against the shared setup.